OrderActionConsumer still implements an opaque interface, e6.b_2, with a nullable accept. The trade screen's request chains are moving to plain RxJava 3 calls. This consumer should be a standard RxJava Consumer so it can be passed to subscribe, and so the code reads clearly.

Today OrderActionConsumer implements e6.b_2<Any>, an interface whose meaning is unclear from its name. It overrides accept(resp: Any?). The body switches on type: 0 casts resp to RespOrderStatus, and any other value treats it as a cancellation reply. TradeActivity's cancelOrder chain is being rewritten to use observeOn, retryWhen, subscribeOn and subscribe(OrderActionConsumer(activity, 1), OrderErrorConsumer(activity, 1)). That overload needs a real io.reactivex.rxjava3.functions.Consumer, so the class must implement Consumer<Any> and import it.

RxJava 3's Consumer.accept takes a non-null T. Kotlin therefore wants accept(resp: Any), and the Any? signature would no longer match as an override. The casts inside stay as they are. Since RxJava never emits null, nothing is lost. TradeResultConsumer gets the same treatment. OrderErrorConsumer, which is passed to subscribe here, probably needs the same conversion too and still needs a look. A test should check that a cancellation reply with type 1 reaches the cancellation branch. With type 0, a RespOrderStatus should be handled without a ClassCastException.